The product list's sort menu offers a "离我最近" (nearest to me) option, but the index it sends as ord actually orders by popularity. The label should read "人气最高" (most viewed), so users get what the menu promises. The catalogue tests should cover that sort and also check that the ad detail page shows its content, not just its URL.

The sort labels come from SORTS and SORTSNEW in AppConfig, and the array index is what gets sent as ord. Index 1 is labelled "离我最近", but the backend probably orders index 1 by view count. So the fix is to rename the label in both arrays and keep the index. SORTSNEW is documented as the leading entries of SORTS, so both arrays have to change together. Changing the index or reordering the arrays would break the ord mapping. The food and service lists share the same label through SORTSNEW, so they pick up the rename as well.

In the catalogue test I extend the existing sort scenario. I reopen Btn_sort and pick index 1, then wait until the rows show 充电宝 first and 蓝牙耳机 third, and until the screen text contains 人气最高. That pins both the label and the resulting order. For the ad detail test I keep the assertion on the last loaded URL and also check that Screens serves a page for that URL containing 夏季家电节. That confirms the test server has real content behind the link.